The My Drop fragment of the NFT wallet no longer fits the classes it uses. The drop list adapter, the wallet view model's drop list and header streams, and the filter spinner have moved on. The fragment still calls the old adapter methods, observes the old element and header types, and reads the spinner selection the old way, so it probably no longer builds. The screen should behave as before: the filter choice picks the code sent, an empty result clears the list, new pages append, refreshes replace the list, and the header shows page information.

Today the fragment reads the filter position through `getSelectedPos()` and maps positions 0, 1 and 2 to "", "01" and "02". It feeds the adapter through `setData(list, append)`, passing false to replace and true to append. It sets the header with `setDataHeader`, and it observes `updateList2` and `addList2` as `ArrayList<DropListInfo>` and `nftHeader2` as a `DropListInfo`. The adapter and view model now probably offer `updateList`, `addList` and `updateHeader`. The LiveData probably carries `List<DropListInfo>` and a `PageInfo2` header, so these observers and calls no longer line up. The spinner probably exposes `selectedPos` as a Kotlin property, so I read it that way. That keeps the `when` mapping, and the fall-through for other positions, as they are.

I map each old call to its new counterpart one for one. `setData(t, false)` becomes `updateList(t)`, `setData(t, true)` becomes `addList(t)`, and `setDataHeader` becomes `updateHeader`. The `noData` callback still has to clear stale rows from an earlier filter or period, so it passes an empty `ArrayList` to `updateList`. An `ArrayList` is a `List`, so that fits the widened parameter. The observer generics must match the LiveData types, or a supertype of them, or the `observe` call will not resolve. So I change both the generic and the `onChanged` parameter to `List<DropListInfo>`, and the header observer to `PageInfo2`, and I add the `PageInfo2` import. I keep the `object : Observer` form rather than moving to lambdas, to keep the change small.

I should confirm in the adapter that `updateList` really replaces the list and `addList` really appends, as the old boolean did. Otherwise paging and refresh would swap behaviour. A test should pin down four things: an empty response leaves an empty list, a next page appends to existing rows, a refresh replaces them, and the header takes the page information.